Payment plan summaries currently record which account payment methods (such as ACH or credit card) are allowed for a selected plan. We want to drop that allowed-payment-methods capability from the summary, so the policy period tests must stop relying on it.

The installment plan test in PolicyPeriodImplTest first asserts that every returned PaymentPlanData, cast to InstallmentPlanData, has a non-null total. It then builds a PaymentPlanSummary from the second plan with createPaymentPlanSummary(bundle), adds TC_ACH and TC_CREDITCARD through addAllowedPaymentMethods, and checks that getAllowedPaymentMethods returns them in that order. Since the summary is losing this allowed-payment-methods support in other files, this round-trip check can no longer compile or mean anything, so it has to go.

I delete those three statements rather than rewrite them around some other summary property, because their only purpose is to exercise the methods being dropped. With them gone, the PaymentPlanSummary and AccountPaymentMethod imports are unused, so they go too. The List import stays, since I haven't confirmed nothing else in the file uses it. The loop asserting non-null totals remains the test's real check and still holds. Callers of addAllowedPaymentMethods or getAllowedPaymentMethods in other code probably need a look.